The demo's sort and group handlers throw when the pivot table clears sorting or grouping. In that case the event carries no column, and the handler calls getName() on null. Clearing a sort or a grouping should just work in the demo. A GWT test should show that both handlers accept an event with no column without failing.

The demo's onSort handler builds its alert from event.getSortedBy().getName(), and onGroup builds its alert from event.getGroupedBy().getName(). The table fires a SortEvent or GroupEvent with a null column when sorting or grouping is cleared, so both handlers throw. The fix goes in the demo handlers, which show "no column" when the column is null. The table's events stay as they are, because a null column is how they say "cleared".

For the test, I load EntryPointDemo into RootPanel and walk forward from the widget count taken beforehand until I find the PivotTable. Then I fire new SortEvent(null, 1) and new GroupEvent(null) on it directly. I do not drive a real cleared sort through the header. That takes the sort icon's element out of the page, and a later RootPanel.clear() then throws. The test only needs both fireEvent calls to return without an exception. The alerts come from Window.alert, and I'd confirm that they don't block under GWTTestCase.